Chapter, section and page-set data from the bundled XML is read through several separate parser and manager singletons. VipTopicFragment, TopicLibFgtBean, TopicController and AnswerBoardAdapter each use a different one. They should all read from a single shared source so that chapter lookups stay consistent across screens.

Right now VipTopicFragment gets its chapter from ChapterXmlParser.getInstance(getActivity()).getChapters(). It indexes that list by pageSet.ordinal() and casts the result to Chapter. Other call sites use XmlChapterParser, TopicXmlParser (for findPageSet) and SectionDataManager (for getSimplifySections). That is several entry points over the same resource data, each probably holding its own parsed state. Consolidating them into one XmlResourceParser in com.tellenix.data means every caller goes through getInstance(context) with the same method names. In this fragment the only change is the import and the class used at the call site. I'm not renaming one of the existing classes in place, because each caller would still be pointing at a different class.

The ordinal-based lookup stays as it is. The unified getChapters() still has to return chapters in PageSet declaration order, and an out-of-range index still has to fall into the existing catch. A test should check that getChapters().get(ordinal) returns the matching chapter for each PageSet value, and that findPageSet and getSimplifySections behave as before. Any remaining references to the old classes still need a look.